SensorRegistry can only be registered with a callback type that belongs to the compass screen, so a generic sensor utility depends on one UI fragment. Any other feature that wants sensor events has to use compass-specific types. Registration should accept any plain handler for sensor events.

Right now SensorRegistry.registerSensor takes a context, a sensor type and an eventCallback typed as CompassFragment.CompassEventCallback, and the object imports that nested interface from the compass module. The registry lazily caches a SensorManager from the first context it sees. It is meant to be a shared utility, but the parameter type ties it to one fragment. Reusing it elsewhere means either implementing a compass interface or duplicating the registry.

I'll type the parameter as a Kotlin function type, (SensorEvent) -> Unit, and drop the import. A new shared interface would also work, but a function type is lighter and lets callers pass lambdas. Whatever stores or invokes the callback inside the registry (probably a listener map or the SensorEventListener's onSensorChanged) must now call it as a function. CompassFragment, and any other caller of registerSensor, will need to pass a lambda or a method reference. CompassEventCallback may become unused and can probably go. A test should check that registering with a lambda delivers events for the requested sensor type.